On the home page, every activity section below the first lays out its goods in a two-column grid. That happens whatever the section's row type is. Sections meant to scroll their goods sideways in a single line never do, so long rows show up as tall grids. Each section should follow its row type: a line for one kind, a grid for the other.

In GoodsSectionAdapter, the view-holder creation looks up goodsRecyclerView and sets a horizontal LinearLayoutManager. It then looks the same view up again and right away replaces that with a GridLayoutManager of span 2. The line layout never survives, and viewType is never consulted. I will choose the manager by viewType: type 1 gets the horizontal LinearLayoutManager and anything else gets the grid. The redundant re-fetch of the view and context between the two setters goes away. Setting the manager once, at creation, fits because a holder is created per view type, so it does not need resetting at bind time.

I still need to check how getItemViewType assigns 1 versus the other type. Per the test's comment, a short row should come out as a grid and a long one as a line. The test should add extra running activities so the adapter holds three sections. It should then assert that the first section's goods list uses a GridLayoutManager and the second's does not. Any other value of viewType falls through to the grid.